The shared text styles in our typography file (the title, text, capitals and Better Times styles) are top-level `val`s named in PascalCase, like types. This breaks the project's Kotlin naming convention for properties and is likely to trip the linter. It also makes the styles look like classes where they are used. Please rename them to the standard property style and update every usage across the app. Nothing should look different: each style keeps its font size, weight, line height and spacing, and each Material Typography slot keeps the same style.

The file builds one private `BaseTextStyle` and then makes a set of public top-level styles from it with `copy`: `TitleL`, `TitleM`, `TitleS`, `TitleSSemiBold`, the `Text*` family, `TextCapitals`, and the two Better Times display styles. The `Typography` value then maps these onto the Material slots, from `h1` through `caption`. Every one of these public styles is a `val` holding a `TextStyle` instance, yet each is named like a class. That is the whole problem. The values are fine; only the names break the usual rule that properties are lowerCamelCase.

The fix is a plain rename to lowerCamelCase: `titleL`, `textMBold`, `textBetterTimesS` and so on. I keep the rest of each name exactly as it is, so the size and weight suffixes still read the same way and a search for the old name maps straight to the new one. I leave every `copy` argument untouched. The point is that the rendered UI does not change at all.

The code suggests a few other routes. I could suppress the naming rule for this file, but that hides the problem rather than fixing it. I could also group the styles inside an object so call sites read as a qualified name. That would be a larger API change, would touch every import, and is not what was asked. `TextStyle` cannot be `const`, so the constant-naming exception does not apply to these values.

I leave `Typography` itself under its current name. It is the value the theme wiring consumes, and renaming it would widen the scope. Its slot mapping must stay one to one: `h1` to `titleL`, `h5` and `button` both to `textMBold`, `caption` to `textBetterTimes`, and so on. I also update the KDoc above `Typography`, which names the shared button and h5 style, so the comment does not point at a name that no longer exists. The private `BaseTextStyle` and the font family values are outside this rename.

Because these are public top-level properties, every screen that imports or references the old names has to change too. That is the bulk of the work outside this file. One risk is specific to lowerCamelCase. A name like `textM` or `textS` could collide with, or be shadowed by, a local variable or composable parameter of the same name at some call site. I still need to look at each usage for that, especially in composables that take a `text` parameter alongside styles. Explicit imports of the old PascalCase names will fail to compile, which at least makes missed sites loud rather than silent.

For verification, the main check is that the project compiles and the linter no longer flags these properties. A small unit test could pin down the `Typography` mapping by asserting that each slot equals the matching renamed style, and that `button` and `h5` still share one style. It could also check a few key values, such as font sizes and line heights, against the existing definitions. Screenshot tests, if the project has them, should show no visual difference.